VideoListCallback, which pages in a playlist's videos for VideoListActivity, is written against the networking library only through short, meaningless type and method names such as d_2, b_2, u and a(). Nobody can tell from reading it what is a call, a response or a body. It should use the library's real Retrofit callback API so that it reads clearly and matches the other network callbacks. Paging behaviour must stay the same.

Right now the class implements d_2<PlaylistVideos>. It has two overloaded a() methods: one takes a b_2 and a u response, the other takes a b_2 and a Throwable. The body is read through response.a(). That is Retrofit's Callback, Call and Response under names that say nothing, and the only clue is the argument types. I'll switch the imports to retrofit2.Call, Callback and Response, and rename the overloads to onResponse and onFailure, with body() in place of a(). That matches what I'm doing in PlaylistFragment, VideosCallback, PlaylistsCallback and the loader callbacks. Keeping the odd names with comments wouldn't help, because the other callbacks are moving to the real API anyway. All of them have to move together, and anything that still references the f.* types needs a look.

The logic stays as it is. isLoading is cleared first on both paths. The next-page token is handed to the activity through access$800. Items are appended only when the body and its item list are non-null, then videoAdapter.d() is called. Failure still shows the "failed" toast. Unlike VideosCallback, this class doesn't check isSuccessful(), and I'm leaving that as is. A test should pin down three things: a null body only clears isLoading, null items still store the token, and a failure clears isLoading.